The focus-request job that moves focus to a block at a given index is written as a hand-built coroutine state machine, subclassing a Kotlin internal suspend-lambda class and overriding its create and invoke plumbing. That ties the code to compiler internals and makes it hard to read and maintain. It should be an ordinary suspend function object taking a CoroutineScope, with the same focus behaviour as before.

Right now FocusRequestJob extends SuspendLambda with arity 2 and also implements the two-argument function type. Its create builds a fresh job from the stored index, focusState and focusRequester. Its invoke calls create, runs invokeSuspend(Unit) directly and returns Unit. invokeSuspend calls throwOnFailure on the result, runs the body and returns Unit. The body never suspends, so all of that plumbing does nothing useful. It depends on an internal JVM class that isn't meant to be subclassed, and an unchecked cast in create is needed just to make it compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and override suspend invoke with the same body. The explicit returns and throwOnFailure can go, and so can the SuspendLambda import. I'll keep the completion constructor parameter for now, because callers probably still pass it. I'll add a comment saying it is unused, and check the call sites later. The body keeps reading currentIndex from the manager and updating the timestamp as it does today. A test should launch the job with a scope and confirm that focus is requested for the target index and the timestamp is updated, just as before.